When a user signs in with live sync turned on while a local person exists that has never been uploaded, the app still tries to read that person's data from the server. It should simply open that person as it is, with the title showing, and leave the local data unchanged. Nothing about an un-uploaded person exists on the server to read.

Today syncPersonData in MainActivity always goes ahead. It takes the Firebase user id and checks whether the person is the user's own, then builds keys for a server read. A person created locally and not uploaded yet has an empty key. So the read points at nothing, or at the wrong place, and it could disturb the person that is showing. The simplest fix is to return at the top of syncPersonData when person.getKey() is empty. That sits better there than at each call site, since every path into live sync then gets the same guard. The later upload logic probably still needs a look to be sure the person gets a key when it is pushed.

The test should cover that path. Live sync is on and premium is owned. A local "Anna" exists, and a different person, Ben, exists on the server. After a Google sign-in, the main screen's title should still be "Anna". The database should still hold one person, which shows that Ben was not pulled in by the sync.